The splash screen no longer matches its view model or the shared UI helpers. It still calls the old entry points for retrying and starting the flow, reads the old state and action streams, and leaves deep-link parsing to the view model. It also uses a result-clearing helper whose name is out of date. The screen should start by checking whether an update is required. Retry and the dialog's secondary button should re-run the device-risk check. Exactly one of the error view or the progress indicator should show. Dialog results delivered while the screen is stopped should still be dropped.

Right now SplashFragment observes `viewModel.state` and toggles the error view and progress container from two independent flags, `isErrorVisible` and `isLoading`. It sends `viewModel.action` straight into a SplashActionHandler. On creation it hands the whole activity intent to `onActivityCreated`. Both Retry and the secondary dialog button call `enableSplashView`, and the primary button calls `openSignInScreenIfUserLoggedIn`. The view model side now exposes `stateFlow`, `actionChannel`, `checkDeviceRisk`, `checkUpdateRequired` and a writable `deepLinkData`, so the fragment has to follow.

For the start of the flow, I read the deep-link extra in the fragment and assign it to `deepLinkData` before calling `checkUpdateRequired`. The order matters: the flow may route on that data. I use `IntentCompat.getParcelableExtra` with `DeepLinkData::class.java` and `MainActivity.EXTRA_DEEP_LINK_DATA` rather than the deprecated untyped getter, so the lookup behaves the same across API levels. A missing extra simply yields null. The state now carries one flag, `isDeviceRiskVisible`. I drive the error view from it and the progress container from its negation. That makes the two mutually exclusive, and progress shows whenever no risk error is displayed. The action channel's items can apparently be null, so I skip nulls before invoking the handler instead of passing them through.

The primary-button result listener becomes `TwoFactorSettingsLambda(2, this)`. What that name means is unclear. It receives the fragment, so `viewModel` loses its `private` modifier, which is probably so the listener can reach it. The two-factor login fragment in this set makes the same visibility change. The secondary listener and Retry both go to `checkDeviceRisk`, keeping the comment's promise that they re-enter through one call. In `onStop` I switch from `clearResult` to `clearFragmentResultListeners` for both keys, keeping the onStart/onStop pairing. I still need to confirm the new helper clears listeners for those keys the same way, so a result sent while stopped is dropped rather than replayed.

A test should pin down several things. Retry and the secondary result both trigger the device-risk check. Error and progress are never visible together. `deepLinkData` is set from the intent, or stays null when the extra is absent, before the update check runs. A null action is ignored. After `onStop`, a result posted under either key does not reach the view model on the next start.